SpriteSheet has a public method whose name says it returns an offset, but it actually returns the tallest frame height on layer 0. Callers such as the text renderer use it as a line height, so the name misleads. It should be named for what it returns. A few leftover unused locals and an odd expression are also cluttering the code.

getMaxOffset(int handle) ignores its argument and scans the layers for the tallest frame on layer 0, returning 0 if no frame uses layer 0. The doc comment already says this, but the name suggests something about offsets. TextRenderer assigns the result straight to lineHeight, so the intent is clear. I'm renaming it to getMaxFrameHeight and leaving the signature and behaviour alone, including the ignored handle, so the only caller edit is the call in TextRenderer. Any other callers across the project still need a check.

While I'm in here I'm cleaning up more noise. In the catch block, dbgResult is assigned and never read, so I'm dropping the variable but keeping the StringBuffer expression. In the flipX branch, the redundant (this).width parentheses become this.width, with no change in arithmetic.

In TextRenderer I'm doing similar tidying. I'm removing the unused s2 locals in the two width loops, fixing the drawChar2 label in the exception text, and renaming i2 to i in the font-loading loop. A test should confirm that lineHeight still equals the tallest layer-0 frame, and that it is 0 when no frame uses layer 0.